Service calls that return nothing fail today: when a provider, an interceptor or the host returns no value, the output check against the method's schema does not run correctly, so the call breaks instead of going through. A missing result should be checked and carried as a JSON null, so that services whose output schema allows null keep working.

The service path gets a result in three places: the provider's `invoke` inside the continuation, the outer `call(0, input)`, and each interceptor step in `intercept`. Each passes the value straight to `ExtensionJson.accepts` with the function's "output" schema. That value can be a Kotlin null. A null is not the same as the `JSONObject.NULL` that the schema checker probably expects, so a legitimate "no value" result gets rejected or breaks before it can match a schema that allows null. I map null to `JSONObject.NULL` only for the check. The value the call returns stays as it is, so callers keep their current contract.

The application task that encodes the host result needs the same mapping before `ExtensionJson.encode`, and that is being handled there. A test should pin down that a provider returning null passes when the schema allows null and still fails when the schema does not. The same two cases should hold when an interceptor's "after" step returns null.